TitleChangeHandler and the other single-argument callbacks implement the opaque vc3 interface with a method named j. They cannot be handed to code that expects Kotlin's standard one-argument function type. The callbacks should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

Today TitleChangeHandler implements vc3 and holds its listener as a vc3. Its j method stores the incoming sr8 in titleState. It then reads the span style's d field and compares it to title with z74.a. If they differ, it calls listener.j with the new title and returns k59.a. Nothing about that logic needs to change. Only the contract it is typed against is wrong. Code expecting Kotlin's Function1 cannot accept this class or its listener without an adapter.

I'll switch the class, the listener field and the constructor parameter to kotlin.jvm.functions.Function1, and rename j to invoke, including the inner call on the callback. Wrapping each instance in an adapter would leave vc3 spread through the code, so retyping directly is cleaner. Every other vc3 implementer and field has to move in the same step, ContentRenderer's callback fields included. Otherwise callers that construct this handler with a vc3 listener probably won't compile. Those call sites still need a look. A test should pin down that the listener is invoked only when the new title differs from the stored one, and that the state is updated in both cases.